When a partition key is selected in the partitioned portfolio view, the list jumps to the matching rows. But every later rows refresh (for example, incoming updates) re-runs the selection and scrolls back to that key again, yanking the user away from wherever they scrolled. The highlight should persist across refreshes, and the list should move to the selected key only once, right after selection.

Right now `selectKey` stores `m_selectedKey`, walks the rows and sets each row's highlight when its partition matches the key case-insensitively and it has a position. It calls `m_table.scrollTo(i)` for every matching row. The rows-refresh path later in the class calls `selectKey(m_selectedKey)` whenever a key is set, so each refresh scrolls again. There is also a side problem: since the loop doesn't stop at the first match, it scrolls to each match in turn and ends on the last one rather than the first.

I'll split out the highlighting into a private helper that reads `m_selectedKey` directly, and add a one-shot flag that `selectKey` sets. The helper scrolls only while the flag is set, then clears it, so only the first matching row is scrolled to. The refresh path calls the helper instead of `selectKey`, so it re-highlights without re-arming the scroll. I also require `m_table.getListener()` to be non-null before scrolling and clearing the flag. If selection happens before the table is attached, or before the matching rows have arrived, the pending scroll then survives until a later refresh can honour it. A simpler approach would be to drop the scroll from the refresh path entirely, but that would lose the scroll in exactly that early-selection case. Tests should check three things: the list scrolls once to the first matching row; a subsequent refresh keeps the highlight without scrolling; and selecting before the listener exists or before data arrives scrolls on the first refresh that contains the key.